Guest music search over VK matches spellings unevenly. "ё" and "е", full-width or other compatibility characters, and punctuation between words make one name look like another word, so matches and artist hints are missed. Queries also go out unchecked: empty, one-letter, very long or control-character input reaches the service. I want word matching that ignores these variants, and a guest search request that accepts only sensible queries and takes a bounded answer.

Today `VkGuestSearch` puts its tracks and artist hints into `MusicSearchResults`. It uses `artistHints` when there are any and otherwise calls `parseSuggestions` on the track artists. The results type is being reworked elsewhere, and its list is now called `hints`, so the constructor call here has to pass `hints = suggestions`. Every other place that builds or reads `MusicSearchResults` probably needs the same rename, and I still have to check them.

For matching I want one shared way to split text into words. `musicSearchWords` applies NFKC so compatibility forms fold to their plain letters, lowercases with `Locale.ROOT` so the device locale cannot change the result, and maps 'ё' to 'е'. It then splits on any run of characters that are neither letters nor digits. A leading separator yields an empty first piece, so blank pieces are filtered out. I keep the 'ё' mapping after lowercasing so that 'Ё' is covered too. `musicArtistId` holds the rule for an artist id, one to twenty digits, so callers check ids against one pattern.

The request itself goes into `vkGuestSearchRequest`. It calls `require` on a length from 2 to 160 with no ISO control characters, so bad input fails with `IllegalArgumentException` before any network call. Callers have to expect that exception. It then hands the fixed `load_section` search parameters to `vkGuestRequest`, passes the cancellation through, and sets a limit of 2_097_152, which is probably the largest answer it accepts. Tests should pin down the 1- and 161-character rejections, the 2- and 160-character acceptances, rejection of tab or newline, `musicSearchWords` on a string with a leading separator, "Ёлка" matching "елка", and full-width letters folding.